The remote-call classes under app.devices.remote (frequency check, wireless telemetry, backup restore, radius catalog, generic device calls) are each bound to their own DeviceApi and DeviceApiClient types. The rest of the app works through the shared DevicesRepository and its general API client. We want these fetches to run against the same repository and client everything else uses. Error parsing and request building should then be identical across the app, and hardcoded endpoint addresses should stop drifting from the configured server.

FrequencyCheckFetch holds a DeviceApi in its repository field and takes one in its constructor. In invoke() it reads repository.client as a DeviceApiClient and calls buildRequest("/devices/check-frequency", "GET", null, query). On a non-successful response it calls DeviceApiClient.parseError(text, response) and throws DeviceApiException with response.code and the parsed message. Sibling classes such as WirelessTelemetryFetch, BackupRestoreTask, RadiusCatalogCall and DeviceApiCall also hold a DeviceApi.

I'll retype the field and the constructor parameter to com.seldatro.devices.data.remote.DevicesRepository. The local client becomes ApiClient, and the error path calls ApiClient.parseError. This assumes DevicesRepository exposes a client field of type ApiClient, and that ApiClient offers buildRequest with the same four-argument shape and a static parseError(text, response). I should confirm both rather than assume. I could wrap DevicesRepository behind the old DeviceApi type instead, but that keeps two parallel client types alive, so retyping the callers directly is simpler. The query building, the optional exclude_device_id parameter and the DeviceApiException carrying the status code all stay as they are. Elsewhere, BackupRestoreTask should get its restore URL from ServerConfig instead of the hardcoded host.

Every constructor caller must now pass a DevicesRepository. I probably need to search the whole project for remaining DeviceApi and DeviceApiClient references. A test should pin down two things for FrequencyCheckFetch. First, a failing check-frequency response still raises DeviceApiException with the HTTP code and the message from ApiClient.parseError. Second, a successful call still hits /devices/check-frequency with the same query keys.